Several click and view bindings use raw numeric resource IDs instead of symbolic R.id references. One example is the alliance commission row in the data selector fragment's click handler. These literals break when resource IDs are regenerated, and they make the code hard to read. The bindings should point at the named views so that navigation and clicks keep working.

In DataSelectorFragment, the @OnClick annotation lists R.id.rl_sell_detail, a bare 2131297468, and R.id.rl_self_detail. The switch in onClick matches the same literal to open ReBateListActivity. An integer like that is only valid for one particular generated R class. Once resources are added or reordered, it can point at a different view or at nothing, and the rebate list silently stops opening. The fix is to name it R.id.rl_alliance_commision, in both the annotation and the case label, so the two stay in sync. I keep the existing spelling "commision" because it has to match the layout ID exactly. Not renaming anything keeps the change small.

The same pattern shows up elsewhere. TaskCenterDetailActivity binds tv_shopname, tv_name and iv_back by number, and its clicks on tv_request and iv_tell are also numeric. Those get symbolic IDs too. Other files probably need the same sweep, and I should check that each named ID really exists in the layout. Switching on R.id values in a library module would need care, but this code already does that for the other cases. A test should tap the alliance commission row and assert that ReBateListActivity launches.